The lock screen auto-off test in LockScreenActivityTest should advance virtual time and then settle the main thread, rather than handing the whole 14 and 2 second spans to the main looper. We want it to check reliably that the keyguard stays unlocked just before the auto turn-off time and is locked just after it.

The test sets `setAutoTurnOffScreenTime(1)`, shows the lock screen, then calls `shadowOf(Looper.getMainLooper()).idleFor` with 14 seconds and asserts `km.isKeyguardLocked()` is false. It then calls `idleFor` with 2 more seconds and asserts the keyguard is locked. `idleFor` drives the clock through the main looper, so time only moves in step with that looper. Timing the activity takes from the system clock, or work that lands off that queue, may probably not line up with it. That makes the 14/16-second boundary fragile.

I'd rather move the clock directly with `ShadowSystemClock.advanceBy` and then call the test's `idle()` helper to run whatever is now due. I still need to look at what `idle()` does and confirm it runs tasks that became due after the clock jumped. The steps and assertions stay as they are, and I need to add the `ShadowSystemClock` import. The test should pin down that the keyguard is still unlocked at 14 seconds and locked at 16.